The static DAO handles on SliceDB have names that don't match what they hold. sessionTable holds application records and query builders, and recentTable holds items. This misleads anyone reading call sites such as the price drops settings screen. Each handle should be named after the data it manages, so the code reads correctly.

Right now PriceDropsSettingActivity reads the current Application through SliceDB.sessionTable.getCurrentApplication(). After updating autoRequestRefunds and priceDropMinValue in the prefs map, it writes the record back through sessionTable.saveApplication. The name sessionTable says nothing about applications. Elsewhere recentTable is typed as ItemDao, attachmentTable as CategoryDao, messageTable serves getOrder, and categoryTable serves getShipmentByHref. The mislabeling is systematic, so I'm renaming the fields on SliceDB rather than adding aliases. Aliases would leave two names for the same handle.

In this file it's a pure rename to applicationDao. Behaviour stays the same, including the null check on the current application and proceeding back even when nothing is saved. Every other user of the old fields has to move at once, or the build breaks. That includes the fragments, ApplicationController, AutoRefundDialog's cast, and the loaders that call createDefaultQuery. A test should confirm that saving the settings still persists both prefs and triggers putApplication when an application exists.